The member-injection helper for the event filter controller in EventsFilterDialogFragment is still named with a leftover "m" prefix, while the injected field it targets is eventFilterController. The helper's name should match the field, so the injector reads consistently with its @InjectedFieldSignature.

Right now the injector for EventsFilterDialogFragment exposes a static helper called injectMEventFilterController. It assigns instance.eventFilterController, and the @InjectedFieldSignature annotation already names the field eventFilterController. The "M" in the method name looks like a leftover from a member-prefix naming style that the field itself no longer uses. It makes the helper look as if it targets a different field. Injection helper names normally follow the field name, so I'm renaming the method to injectEventFilterController and updating the one call inside injectMembers. The body stays exactly as it is: it still does a direct field assignment, still takes a fresh value from eventFilterControllerProvider.get() on each call, and the field still has to be visible to this package.

Because the method is public static, other code could call the old name. I still need to search the project for any reference to injectMEventFilterController; nothing else is being edited here. A test that injects a fragment through injectMembers and checks that eventFilterController holds the provider's value would confirm the wiring still works.